On the parental controls rule screens, the duration and URL filter lists are built on the raw response types, `ParentalControlsResponseV2.Duration` and `ParentalControlsResponseV2.UrlFilter`. The view layer should use the list item models the rule adapters expect instead. Click handling on the duration list is also inconsistent: row clicks and swipe-menu delete clicks are wired through two different click observables and a consumer tied to the old data shape. Both click paths should go through the same mechanism and a handler that works with the item models. Row taps and deletes must still behave as before.

Right now the `ParentalRuleViewAction` branch for kind 3 creates a mutable list of `ParentalControlsResponseV2.Duration` and hands it to `ParentalControlsRuleDurationAdapter`. It then subscribes twice on the `ParentalControlsRuleDurationActivity`. Row clicks go through `ItemChildClickObservable(item, 1)` and delete clicks go through `AdapterClickObservable(item, 0)`. Both feed `RuleDurationClickConsumer` and are throttled with `throttleFirst` at 500 ms. Kind 5 builds a list of `ParentalControlsResponseV2.UrlFilter` for the URL filter adapter.

The adapters and activities are probably moving to dedicated item beans in the parentcontrolv2 model package: `ParentalControlsRuleDurationItemBean` and `ParentalControlsRuleUrlFilterItemBean`. If so, the backing lists here must use those types or they won't compile against the adapters. I'm writing the fully qualified names rather than adding imports, to avoid clashing with anything already imported under a similar name. That matters less than getting the element type right.

The duration clicks move to a consumer, `DurationActionConsumer`, that understands the new item type. The delete path switches from `AdapterClickObservable` to `ItemChildClickObservable` with index 0, so both paths use one observable class and the `app.rx.AdapterClickObservable` import can go. The comment says delete clicks are reported because the delete view id is registered on the adapter. I need to confirm that `ItemChildClickObservable` delivers child-click events for that registered id the same way, or the swipe-menu delete stops firing. The two streams stay throttled separately, so a row click and a delete click 100 ms apart both still pass, and each subscription is still added to `disposables`. The error handlers stay as they are: `errorHandler10` for row clicks and `errorHandler9` for deletes.

Other files need updating too. `DurationActionConsumer` has to exist and dispatch on 0 versus 1 as the old consumer did. The adapters need their generic types changed. The activities need to map response data into the beans. For kind 5, I should still check that the existing consumer accepts the new element type. Tests should pin down that tapping a duration row triggers the edit action and that a swipe-menu delete removes the matching item. They should also check that repeat clicks within 500 ms on the same stream are dropped, while a row click and a delete click in quick succession both go through.